The AccessContext interface uses vague or misleading method names such as getCache, getDepth, getAliases, getState and setCurrentPath. Its callers, including ColumnMapper and JoinResolver, call names like getBindingMap, getQueryNumber and register that the interface does not declare. The interface and its callers need to agree on names that say what each method returns or does, so that the SQL mapping code compiles and reads clearly.

ColumnMapper calls context.getBindingMap(), context.getQueryNumber() and accessContext.register(right). It also calls getNameMapper(), while the interface declares getCache(). JoinResolver has the same mismatches. These calls do not line up with what AccessContext declares. The interface names themselves hide meaning. getDepth feeds the numeric part of a generated alias, not a depth. setCurrentPath is documented as holding the comparison column of the most recent join. getMetaObjects is keyed by location name. So I am renaming at the interface rather than adding aliases or adapter methods alongside the old names. Keeping both sets would leave two vocabularies. The new names follow the real roles: getPrimitiveBindings, getNameMapper, nextAliasIndex, registerAlias, getFromLocations, getMainFrom and getParentMapping.

The work is mostly mechanical, but every implementation of AccessContext and every caller has to move together. That includes ExpressionResolver, ExistExpressionBuilder and whatever else implements or calls the interface, which I still need to look through. nextAliasIndex reads like a counter that advances on each call. The "c", "dj" and "j" alias prefixes now depend on that. I need to check that the implementation really returns a fresh value per call, so that two joins of the same association get distinct aliases. A test should build a query that joins one association twice and check that the aliases differ. It should also check that registerAlias leaves the last join's comparison column in place.